When a color state list references another color resource that is itself a nested color state list, the parser opened for that nested XML resource is never closed. Each nested lookup leaks it. Nested parsers should be released whether parsing succeeds or fails.

In ColorStateListInflater, when an item's typed value type falls outside 28 to 31, it is treated as a nested color state list. The code calls resources.getXml(colorId) inside a try block and passes the parser to createFromXml. It keeps only getDefaultColor() as baseFlags. On any exception it falls back to reading the attribute directly. The XmlResourceParser is never closed on either path, so every nested reference holds native parser state until the object is collected.

XmlResourceParser is AutoCloseable, so I'll move the getXml call into try-with-resources. The parser then closes on the success path, and also before the catch runs. That keeps the existing fallback behavior without adding a finally block or a nullable variable. A close in a finally would work too, but it adds noise. I'll update the comment to say the parser is closed either way. If getXml itself throws, the exception still reaches the same catch. A test should check that inflating a list with a nested reference still yields the nested default color. It should also check that a failing nested resource still takes the fallback.